setVideoSize in Video is noisier than it needs to be. Every operand in the aspect-ratio math carries its own float cast, where one cast per expression already forces floating-point division. The layout params type is also written out with its full android.view package path. The method should read plainly and still scale the video exactly as it does now.

setVideoSize computes the video's aspect ratio from the media player's width and height, and the screen's ratio from the display's width and height. It then fits the preview SurfaceView to the screen width or the screen height, depending on which ratio is larger. Both ratio divisions cast both operands to float. In Java, casting one operand is enough to promote the whole expression, so the second cast adds nothing. The lp.height and lp.width lines also cast values that are already being divided by, or multiplied with, the float videoProportion. I will keep one cast on the numerator of each ratio, drop the rest, and write the type as ViewGroup.LayoutParams. The file probably needs an android.view.ViewGroup import, which I still need to check.

The arithmetic stays float throughout, so lp.width and lp.height keep their current values, including the truncation to int. The existing comment's example (720x1280 on 2340x1080 gives 607 by 1080) still holds. A zero video height gives the same float result as before. A test should pin both branches of the comparison to their current pixel outputs.